The try-play screen (MasterTryView) and the account-login screen (MasterLoginView) build the same header by hand: a 50dp bar with the zenrotor logo to the left of a centred 18dp black title, and under it a 350dp-wide centred content area with 15dp side padding. The two copies are identical apart from the title text, so any change to the header's look has to be made twice and can drift apart. I want the header and content area defined once for all screens built on BasicView, with each screen supplying only its title and getting back the content area to fill.

Today MasterTryView.init builds the header itself: a RelativeLayout title bar with an ID from ID.next(), pinned to the parent's top. Inside it sit a TextView reading "一键试玩", centred in the bar, and a 32dp ImageView loaded from "zenrotor_logo.png" and placed LEFT_OF the title with an 8dp right margin. It then adds a content RelativeLayout that is BELOW the bar and horizontally centred, and fills it with the tip, the button and the rest. MasterLoginView has the same block word for word apart from the title "账号登录". That duplication is why I'm doing this.

Both views extend BasicView, so I'll add a protected helper there that takes the context and the title string, builds the bar and the content area, adds both to the view, and returns the content area. A static utility would also work, but it would need the parent passed in and the RelativeLayout rule constants qualified. As a member of the base class it can call addView directly and use ALIGN_PARENT_TOP, BELOW and the other rules unqualified, the same way the inline code does. BasicView will need imports for Color, TypedValue, ImageView, TextView, ID, MetricUtil and ResourceLoader. In the helper I'll name the TextView titleView so it doesn't shadow the title parameter.

The rest of both views only uses contentView, so the returned reference keeps the existing contentView name. After the change ImageView is no longer used in either view, so I'll drop that import from each. Color and TypedValue probably still have other uses in the views, so I'll check before removing them. The order of ID.next() calls and addView calls stays the same, so view IDs and child order should not change. A test should check that both screens still show the logo to the left of the correct title and that the content sits centred at 350dp below the bar.